The calculator classes call a tangle of small helpers whose names don't say what they do. Several are plainly wrong: a "delay" helper only returns a seeded random int, a "max finder" adds to a list and sums it, and one message builder name covers different shapes of call in different classes. The same operation also goes by a different name in each class. Readers misjudge what these call sites do, and fixing one copy misses the others. Each call site should use one shared helper whose name matches its behaviour, with the results left exactly as they are.

Today `DemoCalculator` routes almost every small calculation through a one-off helper object. `seed` comes from `DelayUtil.delay(1000L)`, which nothing suggests pauses anything. The class's own comment says a fixed seed makes `java.util.Random` return the same `nextInt` on every construction, so the value is a seeded random int. `ListProcessor2`, `NumberAnalyzer` and `SequenceAlgorithms` each get the same kind of value through a differently named `DelayUtil` method: `toDelay`, `computeDelay` and `fromSeed`. The seeded offset passed into the constructor call shows the same split across `RandomUtil.random`, `randomInt` and `nextSeeded`.

The cause is naming, not logic. Each class grew its own wrapper for the same few operations, and many names describe an intent the code doesn't carry out. `MaxFinder.find` is fed `j * j + limit`, the list, `limit` and `1`, and its result is assigned back to `limit`. `MinOfThreeUtil.minOf` takes a base and a `1` beside two already-incremented cells of the edit-distance table. `MessageBuilder.build` wraps a prefix string here, but it appears with four arguments in `NumberAnalyzer`. One name covering two call shapes is the clearest sign this needs tidying.

I'm pointing each call site at a single shared helper named for its behaviour. The seeded int becomes `SeededRandom.seededNextInt`, and the seeded offset becomes `SeededRandomOffset.seededIntPlus`. The quadratic-message path becomes `PairTaggedBuilder.appendPairAndText` over `StringBuilderCreator.newBuilderWith`. The rest follow the same pattern: `ListElementShifter.shift`, `FloatListAdder.addFloatAndSum`, `MinCalculator.minOfSums`, `PairListSetter.setTwoElements`, `ListSizeOffset.sizeMinusTwo`, `ParsedRatioCalc.divideByParsedProduct`, `ReverseCharAt.charFromEnd`, `ListFormatter.formatWithPrefix` and so on. I'm not inlining the arithmetic, because the other classes use the same helpers. `ListSizeOffset.sizeMinusTwo` also drives the bubble-sort pass length in `ListProcessor2`, and `ListFormatter.formatWithPrefix` prints the sorted list in `NumberAnalyzer`. One named helper keeps them consistent.

The risk is that a rename quietly changes behaviour. Every argument list and its order stays the same at each call site, so what matters is whether each new helper computes exactly what the old one did. I still need to read the bodies side by side for the less obvious pairs. `ListValueSetter.set` becomes `QuotientAppender.appendQuotient`, which suggests appending rather than setting. `NeighborAverage.of` becomes `EvenMedian.average`, and `StringBuilderParser.parse` becomes `BuilderDoubleParser.parseDouble`. If an old helper set an element but the new one appends, the list grows and later indexing in these chained methods shifts. The same goes for whether `DoubleDigitDiff.digitCountMinus` gives the same count as `DoubleDigitOffset.digitCountMinus` on negative or fractional `result` values.

This is not limited to one file. `ListProcessor2`, `NumberAnalyzer` and `SequenceAlgorithms` need the same treatment, and probably further classes too. Once nothing references the old objects (`DelayUtil`, `RandomUtil`, `MaxFinder`, `ListReplace`, `QuadraticFormatter` and the rest), they should go. I'll search the whole project before deleting any of them. Renaming one class but not another would bring back the split naming I'm removing.

Tests should pin observable output rather than names. For a fixed seed of 1000L, the constructor's `result` and `seed` should equal their old values. The printed lines should match text exactly, including "new list = ", "count words = ", "quadraticEquation = " with its suffix, and the palindrome messages. For fixed inputs, the edit-distance table, the `find` bounds and the final `limit` should also match. I'd cover the `index` 2, 3 and default branches that shift list elements, and check each branch leaves `values` unchanged in size and contents compared with before.